The blocker database's lazy DAO is built through a generic numbered action (ZeroArgAction with index 9) from an unrelated UI package, so it is unclear what object `getBlockerDao` actually returns. The DAO should be constructed directly and readably from this database, and still built once on first use.

Right now `daoLazy` in BlockerDatabase_Impl is `lazy(ZeroArgAction(this, 9))`. The concrete DAO sits behind a magic index in a multi-purpose action class from an unrelated ui package. That hides which repository implementation backs `getBlockerDao` and ties the data layer to UI code. The DAO class is being renamed to BlockerDaoImpl and now takes a real RoomDatabase. Its adapters move to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and Repository gains typed Continuation signatures. So the clearest fix is a plain `lazy { BlockerDaoImpl(this) }` with a matching import.

Kotlin's default `lazy` is still synchronized, so the comment's promise of one shared instance holds. I still need to check whether the ZeroArgAction import is used anywhere else in this file before dropping it, and whether branch 9 of ZeroArgAction has other callers. A test should pin down that repeated `getBlockerDao` calls return the same BlockerDaoImpl instance.